The calendar view holders wrap every `bean.convert(...)` result in an explicit list cast, and the share screen carries redundant parentheses. This clutter hides intent and raises unchecked-cast warnings. The call sites should read cleanly while decoding exactly the same data.

In CalendarViewHolder, `bean.convert("schedule", ...)` returns a value that I cast to `List<RemindListBean>` by hand. RemindListViewHolder and CalendarWeatherFifteenViewHolder do the same with their own TypeTokens. The TypeToken already carries the element type, so the cast adds nothing but an unchecked warning. Dropping it only compiles if `convert` returns a type inferred from the assignment target. I need to confirm that `CalendarItemBean.convert` is generic in both its overloads, or make it so. Otherwise every caller keeps the cast. I prefer changing the call sites over suppressing warnings at each one, because that keeps one typed path.

Runtime behaviour does not change. A null or empty result still goes through the existing null and size checks. Holidays are still put into `tempScheme` after reminders. In ShareActivity I remove redundant parentheses around the API call and the null checks, which is purely cosmetic. A test should check that `convert` still yields the same list for valid JSON and null for a missing key.